Our activities that derive from BaseActivity reach the shared Realm by calling getRealm() everywhere: queries, transactions, and adding and removing change listeners. It reads like Java in a Kotlin codebase, and it is inconsistent with how the base class is meant to expose the database. All of these screens should reach the Realm through the plain `realm` property instead. The household count-map screen is one of them. Nothing a user sees should change. Lookups, season naming and the synched flag written in onStop must behave exactly as they do now.

In HhsLCountMapActivity every database touch goes through getRealm(). In onCreate it looks up the Hhs by hhsID and the Project by the household's projectID, both with `!!` so a missing record throws. It also fetches the Site for the agro-ecological zone label and two GrowingSeason records keyed "<hhsID>-season-0" and "-season-1". In onResume a RealmChangeListener is registered on the whole Realm and flips synched to false. onPause calls removeAllChangeListeners(), and onStop writes hhs.synched inside executeTransaction. The season dialog writes name and nameId in a transaction on save and clears both on remove.

Nothing here is broken. The need is consistency: the same getter-call pattern is repeated across many activities (FgdLPolicyActivity, FgdSelectGoalActivity, PdfHhsActivity and others). I want every subclass to use the `realm` property the base class is meant to expose, so the screens read idiomatically and all reach the database the same way.

I am doing a mechanical rename at each call site rather than adding a local `val realm = getRealm()` in each activity. A local would only hide the inconsistency one file at a time, and it would still capture a reference that the listener setup and teardown have to share. Using the base-class property directly keeps one access path. Whether BaseActivity itself needs adjusting so `realm` resolves from Kotlin subclasses still needs a look before I touch the subclasses.

The one edge that matters is identity. onResume adds the listener on one Realm instance and onPause removes all listeners from another access, so both must resolve to the same instance. Otherwise the listener survives onPause, the onStop transaction fires it, and synched is reset to false just before it is saved. The comment in onPause relies on exactly this ordering. I expect `realm` to return the same instance getRealm() did, but I need to confirm that in BaseActivity. A second edge is name shadowing. In PdfHhsActivity the transaction lambda already names its parameter `realm`, so inside it the parameter is the one used. That is harmless, but I should keep it in mind when scanning other files for lambdas or locals called `realm`.

Beyond this file, every other BaseActivity subclass that calls getRealm() needs the same treatment, so that none is left on the old form. That includes the FGD screens, the PDF screen and the remaining ones. A project-wide search for getRealm() should come back empty afterwards, apart from wherever the base class defines it.

A test should pin down behaviour rather than syntax. Opening the count-map screen for a household shows the farmer name, the zone label (the free-text zone when the zone id is "OTHER" and one was entered) and both season names. Saving a season name stores the matching name and id, and removing it nulls both. Leaving the screen without edits keeps hhs.synched unchanged. Leaving after any write stores synched as false, which shows the listener is still attached and then detached on the same Realm.